The transactions list binding still calls view helpers through the old `ViewBindingAdapter` class. It also refers to its views by names that no longer match its base binding: `messageText`, `shimmerContainer` and `container`. The project is moving its view helpers onto the shared Kotlin view extensions and is renaming binding fields to neutral names. Until this binding follows suit, it won't compile against its updated parent and helpers. The behaviour must stay the same: the footer and the top panel are shown for opposite states, and taps on the title are debounced.

Today the constructor clears tags on `messageText`, `shimmerContainer` and `container`, plus `itemList` and `titleText`. When dirty mask 24 applies, `executeBindings` calls `ViewBindingAdapter.setVisibleIf`, showing `messageText` when `Enabled` is true and `shimmerContainer` when `notEnabled` is true. Under mask 20 it attaches a debounced click listener to `titleText` through the same class. The parent class `ListBinding2` now exposes these views under different names. The helpers probably live only in `ViewExtensionsKt`; the other bindings in this rename already import that class.

The views map over directly. The first TextView, `bindings[2]`, was `messageText` and becomes `footerText`. The first ConstraintLayout, `bindings[3]`, was `shimmerContainer` and becomes `topPanel`. The root layout, `bindings[0]`, was `container` and becomes `bottomPanel`. I am keeping the constructor arguments and their order untouched, so only the field names change. I also need to swap the import and call `ViewExtensionsKt.setVisibleIf` and `ViewExtensionsKt.setOnClickListenerDebounced`. Those are Kotlin top-level extensions, so from Java the view is passed as the first argument, just as before. I considered keeping a thin `ViewBindingAdapter` facade, but that would leave two sources of truth. The sibling bindings already call the extensions directly, so I am doing the same. The comment about exactly one view being visible still names the old fields, and it is worth updating.

The mask checks stay as they are: 24, 18 and 20. The header visibility, the `itemList` visibility and `executeBindingsOn(this.header)` keep their logic too. The layout XML ids and any other code that references the old field names still need checking. A test should assert that with `Enabled` true, `footerText` is visible and `topPanel` is not, and the reverse when it is false. It should also check that two rapid taps on `titleText` reach the listener only once.